The item shop panel no longer builds against the shared drawing, input and helper classes. Those helpers now have one agreed name each, used by every screen, but this panel still calls them by older names that no longer exist. Sibling screens such as the shop, upgrade screen and upgrade panel are being moved over at the same time. I want this panel to compile and run against the current helpers. It must look and behave exactly as it does today: the same layout in both orientations, the same touch handling, the same quantity selector and the same confirmation flow.

This panel paints an item browser. It draws a translucent strip behind the item card, puts the panel title at the top in the top-layout case, and then draws the scroller's frames, items and cursor. After that it draws the card for the item under the cursor and the money icon with the selected-unit number. Touch input is handled in two modes, browse and select, and each one checks the ALIGN_E and ALIGN_F buttons. There are also three acknowledge dialogs, driven by confirmButton. The leave dialog can open a prompt on the game object, but only when DeviceConfig.hasMenuHint and game.promptEnabled are both true.

The problem is naming, not logic. Each helper in Effects, EquipmentHelper, the scroller, the quantity panel, the confirm button, CardData and the game class had picked up different names from different callers. The same translucent fill shows up as fillAlphaRect here and as fillTranslucentRect in the upgrade screen. The outlined title text is drawString in some places and drawText in others. The helpers now carry one consistent name each. I also see the shop and upgrade screens moving to those same names, such as fillRect, drawOutlinedText, drawItemCard and drawNumberOptional, so this panel has to follow.

I could add deprecated aliases under the old names in the helper classes. That would keep two names alive for every helper, and that duplication is exactly what caused the confusion. So I'm updating each call site in this panel to the agreed name and keeping every argument exactly as it is.

Every argument has to survive unchanged. That covers the rectangle offsets and sizes (188×21 at the top, 170×21 otherwise), the 0x64000000 fill colour, anchor 17 and the white title colour. It also covers the card positions, the num2Sprite call with 7, 10, true, false, 0, the quantity limit of 10 handed to the selector, and the prompt arguments textOffsetD, 6, 6, false. The card text lookup reads index 1 of the per-item string table, and it must still be indexed by amounts at the cursor. Only the table's name changes.

One edge case needs care. In the shop panel, the scroller's drawItems was the bag-item painter, and it is now drawBagItems. Here, drawItemList with an amounts array becomes drawItems(g, amounts). I have to confirm that this call resolves to the amounts-taking method on this panel's scroller type and not to a leftover single-argument painter. That mostly depends on the two scrollers being different classes or on the overload signatures, and I still need to check which. I also need to look at every other caller of these helpers across the project, because any call site left on an old name will break the build.

For verification, the first test is a clean build of this panel together with its siblings. After that I'd pin down the behaviour. Screenshots should match in both layoutTop cases, including the strip, the title, the card and the unit number. In browse mode, pressing ALIGN_E should switch to modeSelect and reset the quantity panel, and pressing ALIGN_F should set game.loadDone. In select mode, ALIGN_E should go to modeInfo and ALIGN_F back to modeBrowse. Dismissing each acknowledge dialog should return to browse. The leave dialog should open the result prompt only when both the hint and the prompt flags are set.